The change-log DAO's queries refer to columns that do not exist in the `geometry_change_records` table: affectedSegmentId, occurredAt and changeId. The table actually has segmentId, appliedAt and id. As a result, fetching a segment's history, listing recent changes and marking sync state all fail against the real schema. These queries need to work against the columns the table actually has.

Right now changesOf filters on affectedSegmentId and orders by occurredAt. recent orders by occurredAt descending, and markState matches rows by changeId. The table's insert column list is id, areaId, segmentId, …, appliedAt, syncState, note, so none of those three names exist. The SQL needs to be rewritten against the real schema: segmentId for the filter, appliedAt for both orderings, and id for the IN match. I keep the existing semantics: oldest-first for changesOf, newest-first with LIMIT for recent, and the row-count return of markState, so the KDoc stays accurate. Renaming the entity's columns to match the queries would be the wrong direction, because the schema and the DAO implementation's binding already use segmentId, appliedAt and id. The marker descriptor DAO has the same kind of drift and gets aligned in the same pass.

A test should insert records for two segments with distinct appliedAt values. It should check that changesOf returns only one segment's records in ascending order and that recent returns them descending and respects the limit. It should also check that markState returns fewer than ids.size when one of the ids is unknown.